The conference composing-state message uses field names that misdescribe its wire payload: conferenceId, userId and displayName. They should be named accountId, roomId and senderId, as in the sibling conference messages. Callers would then read the fields correctly and the message family would be consistent.

MsgConfComposingState reads and writes a long followed by two strings and a boolean. The fields are called conferenceId, userId and displayName, and the reader and writer parameters are both named rs. The sibling conference messages are getting the same correction: the long becomes accountId and, except in MsgConfJoinReq, the first string becomes roomId. In this message, the second string identifies who is typing, so senderId fits better than displayName. The other option is to leave the names and add comments, but the misleading names would still leak into every caller.

This is a pure rename. The wire order and read defaults stay exactly as they are: 0 for the long, null for the strings, and false for composing. I'm also renaming the stream parameters to reader and writer so they match the other classes. Every place that touches the old field names probably needs updating and still needs a look. A round-trip test should write the message and read it back, then assert that each field keeps its value and order.